The payment code in the billing SDK uses unclear local and parameter names. Handler lookups are stored in variables named `pmi`. The chosen payment method is passed around as `_method`. The amount argument of the billing-method interface is called `currency` even though it carries a numeric amount. A China Mobile callback parameter is just `arg1`. Anyone reading or extending the payment flow has to stop and work out what each of these holds. I want the names to say what the values are, with no change to behaviour, so the code is easier to follow and review.

In BillingSDK, every place that looks up a handler through PaymentMethodHandlers.getHandler stores the result in `pmi`. Those places are the local-code loop in init, the MOKOUPAY fallback, the remote-code fetch callback and startPay. The name does not match the BillingMethod type it holds. The startPay overload that takes no method picks the first registered method into `_method`. The full startPay overload also takes its parameter as `_method`. The leading underscore looks like a field-naming convention, which is misleading for a local or a parameter. None of this is a bug. The control flow is fine: null-check the handler, then call loadLocalCodes, fetchRemoteCodes or pay. The problem is only readability.

I'll rename each `pmi` to `handler` and each `_method` to `method`. In startPay I have to check that `method` doesn't clash with anything already in scope. The other startPay overload already uses `method` as its parameter name, so the new name matches it and doesn't shadow a field that the body relies on. I'm keeping the structure as it is, including the per-method try/catch with Logger.e and the fall-through to the error path when no handler is found. Factoring the repeated lookup-and-null-check into a helper is tempting, but it would go beyond a pure rename, so I'm leaving it.

The related files should get the same treatment so the vocabulary is consistent. In the BillingMethod interface, `currency` becomes `amount` in pay, matching what startPay passes. ChinaMobileHandler's pay override follows that rename. Its onBillingFinish `arg1` becomes `result`, the map it reads "Paycode" from. BillingReporter.report's `_method` becomes `method`, and its comment about the null case has to be updated to use the new name. Any other BillingMethod implementations probably use `currency` too and should get the same rename, though their parameter names don't affect compilation. I still need to check them.

Because Java parameter names carry no runtime meaning, behaviour should be identical. A useful test checks that existing startPay behaviour holds. With no methods registered, the default overload should still reach the error path. With a registered method, the call should reach the handler's pay with the same amount, itemNo and listener. A clean compile confirms that no reference to a renamed local or parameter was missed.